The meal feedback screen and its neighbours call small helpers for analytics, feature flags and meal feedback by passing the subject as the first argument, as in trackButtonClicked(internalAnalyticsClient, "Close", "MealFeedback") or isFreemiumFreeFoodLoggingEnabled(parameters). This reads against normal Kotlin style and makes these call sites harder to scan than they need to be. Call sites should instead read as calls on the object itself, for example on the analytics client, the parameters or the meal feedback. Behaviour must not change: the same events should fire and the same freemium gating should apply.

Right now `MealFeedbackActivity` relies on a family of free helper functions that each take their subject as the first parameter. In `addFeedback` it calls `trackEnhancedMealFeedbackFor(mixpanelClient, mealFeedback)` and `trackMealFeedbackViewed(internalAnalyticsClient)`. For the protein macro it calls `trackMacrosMealFeedbackProteinViewed(internalAnalyticsClient, macro)`. The freemium checks call `isFreemiumFreeFoodLoggingEnabled(parameters)` in three places: the secondary adapter setup, the Compose branch that swaps in the Upgrade button, and the upsell condition. The calorie threshold check goes through `hasConsumedAtLeast(mealFeedback, getMinCalorieBudgetConsumedFraction(parameters))`. The close and upgrade handlers call `trackButtonClicked(internalAnalyticsClient, ...)`. All of this works. The problem is only in how it reads: the real subject sits buried in the argument list, and IDE completion on the client or the parameters object does not offer these helpers.

Kotlin has a direct fix for this, which is extension functions. I turn each helper into an extension on the type it currently takes first. That gives `mixpanelClient.trackEnhancedMealFeedbackFor(mealFeedback)`, `internalAnalyticsClient.trackButtonClicked("Close", "MealFeedback")`, `parameters.isFreemiumFreeFoodLoggingEnabled()` and `mealFeedback.hasConsumedAtLeast(fraction)`. I considered making them members of the receiver classes instead. The analytics clients and the parameters type are shared, though, and are probably used well beyond meal feedback, so adding feature-specific members there would widen their surface. Extensions keep the helpers next to the feature while still reading as calls on the object. `getMinCalorieBudgetConsumedFraction(parameters)` stays a plain call in this file for now. I am limiting this pass to the helpers listed above.

The rewrite is mechanical, and it keeps every argument and literal the same. The button labels "Close" and "Upgrade", the screen name "MealFeedback", the `timeSlot` passed for the analysis tap and the `macro` from the protein filter all stay as they are. The local `val internalAnalyticsClient = internalAnalyticsClient` in `calorieViewPressed` also stays. The guard `if (isFinishing || isDestroyed) return` still runs before the close tracking, so a second tap still records nothing. In `hasConsumedAtLeast` the receiver becomes `mealFeedback`, and the fraction argument is unchanged.

There are a few edge cases to watch. If any receiver is nullable at a call site, the extension's receiver type has to match, or I need a safe call. The old positional form would have surfaced this the same way, so I only need to check that the declared receiver types match what the call sites pass. I also need to make sure no other function in scope shares these names with a signature that could shadow the new extension during resolution.

The helper declarations have to change along with the calls, and so does every other caller, or the build breaks. `MealFeedbackService` uses `isFreemiumFreeFoodLoggingEnabled(parameters)` to decide whether only Green calories count toward the total. `MealPicker` uses it for `isGreenFoodEnabled`, `isDayFinishedButtonVisible`, `isSharedAnalysisVisible`, `totalCalories` and the per-meal calorie sum. All of those call sites move to the receiver form. The meal reminder code is being touched at the same time, with `isMeal` becoming a call and the `Milestone` builder switching to new parameter names. Those changes are related in spirit, and they need to compile together with this one. There are probably more callers of these helpers elsewhere, and I will look for them by searching the project.

Because nothing should change in behaviour, tests should pin the outcomes, not the call shape. With the freemium flag on, the Upgrade button should show and the upsell should not open. With it off, the upsell should open under the existing learn-about and seen rules. The close and upgrade taps should still emit button-clicked events with the same label and screen strings. The calorie threshold check should still depend on the configured fraction. Any existing unit tests that call the helpers in their old positional form need to move to the receiver form.